The player callback interface has a name, `hashSeed`, that says nothing about what it does. This makes the clapping view, the player fragments, the playback controller and the view model hard to read. Give it a name that describes player events so the listener code explains itself.

Today `ClappingView` holds its metadata subscription as a nullable `hashSeed` field. It builds an anonymous `hashSeed` object whose `onMetaData` forwards to `applyClapCount`. The interface in package `o` declares player callbacks such as `onLoadingChanged` and `onMetaData`, so the name is simply misleading. I am renaming the interface itself to `MediaPlayerListener`. Wrapping it in a new alias would not help, because several files already hide the bad name behind import aliases like `PlayerListener` and `PlayerEventListener`, and that only spreads the confusion.

Every reference has to move together. That covers the `listeners` list in `PlaybackController`, the aliased imports, the anonymous objects in `MediaNavFragment` and `VirtualSessionViewModel`, and this view's field and object. Any place I miss will fail to compile, so I should also search the other files for leftover uses. Behaviour should not change at all. The clap view still keeps the same instance so that unsubscribe can remove it from the shared list. A build plus the existing player tests should be enough to confirm this.